A new sleep detail screen is being added to the app, but the central title bar configuration has no entry for it. As a result, the screen does not get a proper header. It should show the "data center" title with a back button, matching the sleep history screen, so users can see where they are and return.

The title bar setup builds a map from screen class to a TitlebarSetting, which holds the localized title and the button type. SleepHistoryActivity is registered with the sleep history string and ButtonType.Back. The new SleepDetailActivity, which comes from the other files in this change, has no entry yet. Without one, it probably falls back to some default title bar or gets none at all. The fix that fits the existing pattern is to import the activity and add one more map entry, using the existing R.string.data_center resource and ButtonType.Back. A special case inside the activity itself would bypass this mapping, so I'm not doing that.

I still need to confirm that data_center exists in every locale. I also need to check that the activity is declared in the manifest and actually looks up its title bar through this map. The entry has no online-dependent behaviour like the FindFragment one. A test should check that the map gives SleepDetailActivity the data_center title and a back button.